The camera result screen keeps its video player in a field typed as PlaybackController, a name that does not match the ExoPlayer player type the presenter's builder is expected to produce. The fragment should refer to the player through ExoPlayer's standard player interface. Pausing on onPause, resuming only when pendingPlay is set, and releasing in onDestroyView should all work as before.

Today CameraResultFragment holds videoController as a PlaybackController. It uses only a few calls on it: release() in onDestroyView, isPlaying() and setPlayWhenReady(false) in onPause, and setPlayWhenReady(true) when pendingPlay is set on resume. The presenter that builds the player and the runnable dispatcher that casts its target also name PlaybackController, and all of them are moving to com.google.android.exoplayer2.Player. Leaving the fragment on the old name would break the assignment and the casts across those files. I could introduce a wrapper type instead, but every call used here is part of the Player interface, so importing Player and retyping the field and the three local copies is the smallest change that lines up with the other files.

Behavior does not change. onPause still pauses only when the controller is non-null and playing, and it still never sets pendingPlay. The resume path still restarts playback only when pendingPlay is true. The presenter reads controller.listeners on the built value, which is probably not part of the Player interface, so that file still needs a look. A test should check three things: pause on onPause, no automatic restart unless pendingPlay is set, and release on onDestroyView.